The webview activity calls RxJava chain methods through unclear single-letter names such as `a(...)` and `e()`. These are hard to read and likely do not line up with the public RxJava API. The calls should use the proper, readable RxJava method names so the code compiles against the library and makes its intent clear.

In `IbonWebViewActivity`, two reactive chains end in calls whose names are unclear. A Completable carrying a `doFinally`-style action that closes `busySession` is finished with `.a(EMPTY_ACTION, Consumer)`, which takes an action and an error consumer. That pair is the shape of `subscribe(Action, Consumer<Throwable>)`. The per-page crop-and-save Single, which returns the saved `file`, is turned into a Completable with `.e()` before going into `completables`. An operation that matches that use is `ignoreElement()`. I'm renaming both to the real RxJava methods and leaving the behaviour alone: the error consumer still routes to `onError`, and the subject still completes only after every page is saved.

The same kind of rename is happening in other places, for example `ExclusiveModeUnit`, where `.e()` becomes `ignoreElement()` and `.a(Consumer)` becomes `doOnError`. So for each `a` I have to go by what its arguments are, not by the name alone, because the same letter maps to different methods in different places. Any remaining short names in this file, and elsewhere, still need a look. A test should check that the session closes, that errors reach `onError`, and that the completion waits for all pages.